Every recharge screen sends a bare number as the "recharge_type" extra to BalancePaymentActivity, e.g. 1 for balance top-up. The meaning of each number lives only in comments and memory. The values should be named in one shared place so senders cannot drift or collide.

Today BalanceRechargeActivity puts recharge_type 1 into the intent for BalancePaymentActivity, and a comment explains that 1 means a balance top-up. The other recharge screens do the same with their own literals: water 2, electricity 3, parking 4, rent 5, cold storage 6. BalancePaymentActivity probably switches on these same numbers. Nothing ties sender and receiver together except comments, and some comments already cross-reference other screens' numbers to avoid clashes. I'd rather have one class of named int constants in a constant package that all senders import. An enum would mean changing how the extra is serialized and read, which is a bigger change than needed.

The constant for balance has to stay equal to 1, and so on for each type, so the values on the wire do not change. Every sender has to switch over at the same time. The receiver's comparisons still need a look and should probably use the same constants. A test should check that each constant keeps its current number and that no two are equal. The amount and order extras stay as they are.